When loading the home screen fails with any error code other than -1, the app only logs it and the user is left with an empty screen and no way to retry. These failures should show the server error view with its retry. A reload should also never carry over data from an earlier load.

In HomeFragmentContainer the load's onError handles only resCode -1. In that case it clears the favourite match, puts the data and the favourite flag into `bundle`, and calls showHome. Every other code goes straight to Log.d, so the container never leaves its loading state for an error state. I plan to add an else branch that calls showError(errorCallback) when the fragment is still added. The callback may not come in on the main thread, so I post it through getParentActivity().runOnUiThread and check isAdded() again inside the Runnable. The fragment can be detached between the post and the run, and touching views or the activity then would crash.

There is a second problem. `bundle` is a field that is filled during loading and reused on reload, so keys from an earlier result, such as a favourite flag or stale data, can leak into the next showHome. I plan to give each load a new Bundle at its start instead of clearing keys one by one. The presenter side probably also has to pass its errors on to the view. A test should check three things: a non -1 code brings up the error view, a retry loads again, and a detached fragment does nothing.